Flowsheet values on the detail and row-detail screens should be shown with the precision the row is meant to supply. Today every formatting call takes its digit count from the row's `getDecimalPlaces()`. That includes the latest reading, a two-value pair's second value, and the same-day cumulative total. These screens should take it from the row's `getSortOrder()` value instead, and do so consistently.

Right now every place these screens format a number passes `row.getDecimalPlaces()` as the precision. That covers the latest-reading text where `readingTime >= reading2Time`, and both `SessionUtil.formatValue(sum, ...)` returns in the cumulative branch: the early return when the previous reading falls on a different day, and the one after the loop. It also covers the non-cumulative newest reading from `getReadings().get(0)`. In the row-detail fragment it covers both `formatValue` and `formatValue2` for `FlowsheetTwoReadings`. I switch all of them together to `row.getSortOrder()` so the same row never shows two precisions on one screen. I change only the argument and leave the surrounding logic alone.

The name `getSortOrder` is unclear for a digit count, so before relying on it I still need to check what it returns. A negative or very large value could break or distort the formatting. A test should pin one row with a known value and check that the latest reading, the second value of a pair, and the same-day cumulative sum all show the same number of decimals.